The factory classes in the analytics and billing code are typed against opaque short names (b_2 for the factory interface, a for providers). That makes them hard to read, hard to grep, and unclear about whether they match the DI framework's contracts. Type them against the real Dagger factory and javax.inject provider interfaces, with no change in behaviour.

Today HelperFactory implements b_2<FirebaseAnalyticsManager> and holds two a<...> fields, one for Context and one for AppConfig. Its get() passes contextProvider.get() and managerProvider.get() to newInstance, so every call builds a fresh FirebaseAnalyticsManager. create() just forwards to the constructor. The logic is fine. The trouble is that nobody reading b_2 or a can tell they mean Dagger's Factory and javax.inject.Provider. Every sibling factory has the same problem: the Adobe analytics, billing repository, trial processor and billing view model factories.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). I'm not adding adapters or aliases, because these are straight type substitutions and the bodies stay as they are. I have to change every factory consistently, and probably also the component code that passes providers into create(), which I still need to check. A compile of the whole graph is the main check, plus a test that get() returns a new instance built from the supplied providers on each call.